The web-service sender class is full of needless temporaries: several request methods store the parser result in a local only to return it on the next line, and the private SOAP send helper declares a response variable that is never assigned and is returned only on failure. I want these tidied so the code reads plainly and stops drawing lint warnings, with no change in behaviour for callers.

The daily-predictions, our-recommendations and planetary-position methods each call send, pass the SoapObject to a WSResponseParser method, put the resulting list in a local named wp, and return it. The local does nothing, so I return the parser call directly. The list types stay as they are, inferred from the method signatures. In send, response starts as null and is never reassigned, so I can drop it without breaking compilation. The successful path probably returns from inside the try block. The trailing return response is therefore just a null reached when the catch runs, and I write it as return null so the failure result is stated outright rather than hidden behind a variable.

I considered reworking the error handling, for example rethrowing or returning an empty object, but that would change what callers get back, and some may rely on a null check. That is a separate decision, so this stays a pure refactor: the exception is still printed and null still comes back. Matching cleanups of the same kind elsewhere, in Utility's platform getters and the dialog switch, go along with it. A test should pin down that each method returns exactly what the parser yields and that send still returns null when the call throws.